The product detail screens name the same operations differently. Sibling activities use numbered names such as addToCart3 and addToCart4, and this activity has its own names for adding to cart and for refreshing the wishlist and availability state. Anyone moving between the screens has to work out which method does what. I want the add-to-cart and availability-refresh entry points named the same way across the product detail activities, with no change in behaviour.

This activity refreshes the sold-out and wishlist state in two branches. In the first, for out-of-stock items, isWishListed comes from selectedSku.canWishList == 1. In the second, isWishListForced forces isWishListed to true. Both branches then call updateWishListButton(isWishListed). In the add-to-cart flow, a non-serviceable pin code shows a two-button dialog whose continue action calls addProductToCart(isBuyNow). A serviceable code calls addProductToCart(isBuyNow) directly. The sibling activities are being renamed to plain addToCart and addToWishList, so this screen should match. I am renaming the call sites to addToCart(isBuyNow) and updateAvailability(isWishListed) and keeping the arguments exactly as they are. I prefer a pure rename over merging these screens into a shared helper, because a merge would mix a behaviour change into what should be a naming cleanup.

All the call sites must move together: both wishlist branches, plus both the dialog lambda and the direct path for add-to-cart. Otherwise the build breaks, or one path keeps calling a stale method. The declarations of these methods, and any other callers in this file, still need a look. They probably get renamed to match, and I must check that updateAvailability has no existing overload that would clash or quietly take these calls instead. A test should confirm that canWishList == 1 and isWishListForced still set the wishlist state correctly, and that isBuyNow still reaches the add-to-cart request through both the dialog path and the direct path.